Tuple3's equals and toString go through helpers with unclear names, bn.a_2.v and a0.o_2.p. Readers can't tell what those calls do. I want equals to use the standard Kotlin null-safe equality intrinsic and toString to build its string plainly, with the same behavior as today.

Right now Tuple3.equals compares first, second and third with bn.a_2.v. Going by how it is used, that is probably a null-safe equality check. toString appends the fields and then hands the builder, the third value and ")" to a0.o_2.p, which I assume appends both and returns the string. Neither name says what the call does, so I'll use the real names: kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, and a direct sb.append(this.third).append(")").toString() at the end of toString.

The same rewrite is needed in Tuple5, TempBirthdayListItem, and the compose lambdas that use Unit, Function0 and Lambda, so the codebase stays consistent. I should still confirm that bn.a_2.v really has areEqual's semantics, especially for nulls, and that p returns nothing more than the built string. A test should check equals with null and non-null components, and check the exact "…, t3=X)" output of toString.